The UDP sound relay receives audio from a remote peer on its fixed port, but the audio it sends back does not reach that peer. It should reply to whoever is actually talking to it, and follow the peer if a different one starts sending. Until any peer has been heard, outgoing audio should be dropped, not sent anywhere or treated as an error.

Right now the send handler in SoundSocketServer takes the DatagramPacket from the message and hands it to mSocket.send with whatever address it already carries. It only skips the send when the socket is null. Nothing ties the outgoing side to the receiving side, so the relay has no idea who its peer is. Meanwhile the receiver thread already learns the sender's address on every receive into mInPacket. I will store that address, as the sender's SocketAddress, in a field after each receive. The send handler then stamps it onto the packet before sending, and returns early while no peer is known yet. The field is written on the receiver thread and read on the handler thread, so it has to be volatile.

I am not using DatagramSocket.connect to the first sender. That would pin the relay to one peer and make it ignore a reconnecting client on a new port. "Last datagram wins" handles that case for free. The class comment should describe this rule.

A test should use a plain DatagramSocket on loopback. It pokes port 18289, pushes three bytes through getOutput(), and asserts that three bytes come back with 9 as the last. It needs to retry with a short timeout, because the peer address is only set once the receiver thread has processed the poke.